The injection guard flag in InjectableBaseActivity is named injected2, an unclear name that suggests a second flag or a leftover. I want it to have a plain, descriptive name so readers of this Hilt injection base class understand it at once.

InjectableBaseActivity keeps a private boolean, injected2, that starts false. In injectIfNeeded it checks the flag, sets it to true before injecting, casts this to a GeneratedComponentManager, and calls inject on the AppActivityInjector. The comment explains that a repeated call, even one made during injection, returns at once, and that the flag is a plain field with no locking. The logic is fine, but the "2" suffix makes no sense, since there is no other flag it could be distinguished from. I'm renaming it to injected.

The field is private, so only this class can touch it. That means only its declaration, the check, and the assignment need to change. The order of setting the flag before injecting and the lack of locking stay as they are. No other files in the project change alongside this one, but I still need to check that they don't refer to the old name in some way, such as reflection or generated code. Since the behaviour is unchanged, a test only needs to confirm that calling injectIfNeeded twice runs the injector exactly once.